The Appearance settings screen has no way to choose the accent colour. Add a row there that shows the current accent with a colour-lens icon and opens a picker (cyan, amber, magenta, green). The choice should be saved and shown on the row right away.

ThemeModeItemContent already draws its icon by hand as a 24 by 24 "Filled.ColorLens" vector with a black fill. But the fill is built as a SolidColorBrush, while the path builder probably expects a SolidColor brush. I still need to check that against the other hand-built icons. The SolidColorBrush type probably blocks the row from building once it is wired into the Appearance screen, so I'll switch the fill to SolidColor and leave the path coordinates alone. I'll also keep the built vector in a new IconCache slot, as the VPN-key icon does, so it is built once.

In SettingsContent, the APPEARANCE case puts the accent row ahead of the existing rows. A remembered picking flag opens choiceDialog, and the chosen ordinal is stored through commitSettings. Both picking and dismissing clear the flag. A test should open Apariencia, check that the focused row reads "Tema|Cian", pick the next option, and confirm that the stored value is 1 and that focus comes back to a row reading "Tema|Ámbar".